The bookmark helper code is hard to read and carries leftovers that do nothing. Opening a bookmarked hadith builds a debug string nobody uses and creates a list that is thrown away at once. An import is kept only for that list. Many locals have vague or numbered names such as `m_DBConn`, `db1`, `dialog2`, `clickListener2` and `marks`. I want this file tidied so the intent is obvious, with no change in behaviour. Opening a bookmark and choosing or creating a bookmark folder must work exactly as before.

Here is what `openHadith` does today. It loads the hadith through `HadisDatabase`, puts the book title and id into the args bundle, and opens an `AppDatabaseHelper`. It queries `chapters` for the title, reading the result through the shared `ChapterDao.cursor`, then closes the cursor and the database. Along the way it builds a `dbg` string that is never read. It also runs a bare `new ArrayList<>()` statement whose result is discarded. Nothing else in the file needs `java.util.ArrayList` that I can find, so the import exists only for that dead line. None of these produce output or side effects, so removing them cannot change behaviour.

The rest is naming. `m_DBConn` uses a member-style prefix on a local. `db1` exists only because `db` is already taken by the `HadisDatabase` instance. `chapter_title` mixes snake case into Java code. In the folder chooser, the inflated layout is `editMarkView` even though it is the folder editor. The listener is `clickListener2`, the dialog is `dialog2`, and the array of folder names is `marks`. These names send the reader back to the source to work out what each one is.

I am keeping the scope narrow on purpose. The code hints at bigger reworks: moving away from the static `ChapterDao.cursor`, replacing the concatenated query with bound arguments, or checking the result of `moveToFirst`. Each of those changes behaviour or touches other classes, and they belong in their own focused change. Here I only rename locals and delete dead statements. That makes this change easy to review and easy to revert on its own.

The renames have to avoid name clashes, and a few spots need care. The database handle cannot become `db`, because that name already belongs to the `HadisDatabase`; `database` and `dbHelper` are free. The listener created inside the folder branch gets a name distinct from the outer `clickListener` whose anonymous class contains it, so the two are not confused. The inner `builder` in that branch stays as it is. The local for the chapter title is renamed, but the bundle key stays the string "chapter_title", because whatever reads the bundle depends on that exact key. The new names are `database`, `dbHelper`, `chapterTitle`, `folderEditorView`, `createListener`, `folderDialog` and `folderNames`. I need to replace every use of each old name in the method: the `findViewById`, `setView`, `setPositiveButton`, `getWindow` and `show` calls, the fill loop, the last-slot assignment and the `setItems` call.

Beyond this file, the same kinds of leftovers probably exist elsewhere: unused debug strings, numbered or underscored locals, and static blocks that compile a pattern and discard it. Those deserve the same pass, and I will keep it to renames and dead-code removal there too. Since every change here is local to one method body, no callers of `openHadith` or of the folder chooser need to change.

Verification is mainly compile-and-compare. The code must build with the import gone. Opening a bookmarked hadith should still put the same book title, book id, chapter title, chapter id and hadith id into the bundle. The folder dialog should still list `getFolderCount() - 1` folder names, followed by the new-folder entry in the last slot. Tapping that entry should still open the create-folder dialog with the keyboard shown, and the delete button should still remove the hadith from its folder. A test that fixes the args bundle contents for a known hadith, and the item array for a known set of folders, would catch any rename I miss.